When a position batch includes a dead actor, every record after it in the same packet is lost, so other actors never get their updates. Dead actors' records should be skipped while the rest of the batch is still processed. The branch that shows the effect and handles zero hp should also stop replacing the working actor reference.

In the batch loop, a record whose actor is flagged dead triggers a return. That leaves the whole handler, so any records after it in the packet are silently dropped, and the next update is the earliest those actors can catch up. The loop already uses continue after sending a target command for an unknown actor, so continue is the natural fit here too. It skips only the dead actor's record and keeps the existing per-record flow. A test should feed a batch with a dead actor in the middle and check that the records after it are still applied.

In the other branch, tc is overwritten with actor before the effect is drawn and hp is checked. Everything after that then works on the map actor, and tc's earlier value is lost. I stop reassigning tc. addBzEffect and the hp <= 0 check read posX, posY and hp from actor directly, and tc.respawn() now acts on tc as it stood before this branch. I still need to look at what tc holds at that point, and confirm that calling respawn on it is right when the map actor's hp has reached zero.